Date handling across the app goes through a helper whose names (l_2, j_2) are unclear. This confirm step for the liquidated-damages payment should use the same well-known Hutool date utilities the wallet and commission screens now use. That keeps date code readable and consistent, and behaviour must not change.

In the confirm handler of PayLiquidatedDamagesActivity, the first thing onConfirm does is call l_2.F on seleTIme.setinTime with the pattern "HH:mm". Its result is thrown away. The later check with EmptyUtils and checkHHMM decides whether seconds are appended before the time is joined. So the call probably matters only for its side effect, most likely rejecting a value that does not parse. I want the same call, with the same pattern and the same discarded result, made through Hutool's DateUtil.parse. I'm not moving or deleting it, because removing it could change what happens to bad input. I'm writing the fully qualified name so this file's imports don't change.

The other fragments get the same swap: l_2.n().t() becomes DateUtil.date().toDateStr(), and the day and month offsets move to offsetDay and offsetMonth. I still need to check how DateUtil.parse treats a null or empty setinTime compared with l_2.F, because this call runs before the emptiness check. A test should confirm that a value like "09:30" still reaches the payment path with ":00" appended, and that other non-null values are joined unchanged.